The island cover's weather and growing-level rows need icon labels that show either a bundled drawable or an icon fetched from a URL next to their text. Those labels should come from one shared icon-with-text view, so this screen and any others use the same behaviour. That includes a stale icon not lingering when the URL is empty or a load fails, and the icon clearing when the view's image is released.

Today `IslandMyCoverVC` fills `tv_weather` and `tv_days` by calling `bindUrlIcon` and `bindResIcon` on `IconTextView`. Weather takes the URL route when `islandWeather.type` is greater than 0 and otherwise uses `IslandWeatherUtils.weatherIcon(bean)`. The days row uses `growingLevelIcon` when it is non-null and falls back to `ic_island_holder`. The text is "盛景（N天）" when `islandClimaxDays` is non-empty. I am adding a widget, `IconTextView`, that extends `TextView`. Its two methods are named `setIconRes` and `setIconUrl`, so this call site has to use those names. The arguments stay the same: a URL or a drawable resource, plus the text.

`setIconUrl` sets the text first, then clears the compound drawables, and returns early when the URL is empty. An empty weather icon URL therefore shows text with no icon and no leftover drawable. Glide loads through a `CustomViewTarget`, so it is tied to the view's lifecycle and clears the icon in `onResourceCleared`. A failed load leaves the cleared state as it is. All other callers of the old method names still need a look. A test should check three things: the res path sets a left drawable, an empty URL leaves no drawables, and the branch selection in the cover stays the same.